The SkipButton in the table package, like many other MyButton subclasses, takes its icon as com.badlogic.gdx.graphics.g2d.ag. That name is unclear and hides what the argument is. The button code should use a readable, recognizable libGDX type for its icon, so the button code is easier to read and maintain.

Today SkipButton imports com.badlogic.gdx.graphics.g2d.ag and takes an ag skipIcon as its second constructor argument. It passes that icon straight to the MyButton constructor together with the label, font and color. The name ag says nothing about the type. The same pattern appears in ReportButton, PassButton, PlayButton, NoOpButton, RevealButton and several buttons that write the type out in full. So I want to rename it to TextureRegion everywhere at once, not just in this file. I change only the import and the parameter type. The constructor body, the table field and the call to super stay exactly as they are.

This only compiles if MyButton's constructors and every caller that builds a SkipButton also agree on TextureRegion, so I still need to check those. The build compiling is the main test. A quick check that the skip button still shows its icon and label would confirm nothing changed in how it works.